The fragment that lists the user's own rental cars no longer builds against the current base library and layouts. Its header/footer wrapper, the single-use events on the load-more state, the pull-to-refresh view and the included empty view are all referenced by names or shapes that no longer exist. The screen should compile again and behave as before: refresh reloads page 1, an empty or failed first page shows the no-car empty view, later pages append with a footer that can retry, and deleting a car removes its row. Nothing should change for the user.

Today the fragment declares its wrapper as a plain HeaderAndFooterWrapper around listAdapter. It reaches the empty view through includeEmptyDateLayout with constraintIncludeEmptyDateLayout and imageIncludeEmptyDateLayout, and the swipe layout through refreshCommListLayout. It reads each one-shot value on the load-more state (onListEmptyEvent, listDataResultEvent, onListErrorEvent, deleteResult) through getEventArgsIfNotNull. The neighbouring rental fragments are being moved to the same updated APIs: event reads become getContentIfNotHandled(), the adapter hook becomes convertItem, and loading calls become showLoadingProgress and dismissLoadingProgress. So this file has to follow, or the module won't compile.

The fixes are mostly mechanical. HeaderAndFooterWrapper now takes a view holder type parameter. The property type has to say HeaderAndFooterWrapper<BaseViewHolder>, which means importing BaseViewHolder from the baselibrary viewholder package. The lazy initializer can stay HeaderAndFooterWrapper(listAdapter) and let inference fill the argument. I could leave the declared type off and rely on inference entirely. Naming it keeps the field readable and makes a mismatch with listAdapter's holder type fail at the declaration, not deep in the wrapper. The binding fields come from layout ids, so I follow the new ones: refreshLayout for the swipe layout, and includedEmptyView with constraintLayout and iconView for the empty view. That touches showList, showEmpty, the isRefreshing update in the observer, and the colour scheme and refresh listener in initView.

For the events, I switch every getEventArgsIfNotNull to getContentIfNotHandled(). The call sites are the empty-list event, the page result, the error event and the delete result. One thing still needs a look. If the old accessor returned the value on every read and didn't mark it consumed, then behaviour shifts a little. Re-observing after the view is recreated would no longer replay a stale clear, append or delete. That is what we want for these one-shot values, but I want to confirm that no path here relies on reading the same event twice.

The behaviour the comments describe must survive untouched. A value of 1 on the empty event clears listAdapter and removes the footer, then shows the empty view. Page 1 results call showList, clear carList and replace the adapter contents. Later pages append to both, so the index lookup used for deletion stays aligned with the adapter. Errors on a page above 1 go to LoadMoreHelper.updateLoadMoreFooter with a retry that reloads getPageNumber(). Page-1 errors fall to the empty view. None of that logic should change. Only the names it reaches through do.

Other files likely need the same treatment. The layout for this fragment probably needs its ids renamed to match the new binding names, and so does the included empty-view layout. I should search the module for any remaining getEventArgsIfNotNull or old binding names so nothing half-migrated is left behind.

A test should pin down the visible behaviour around the renames. An empty first page hides recyclerMyCar and shows the empty view with the no_car image. A non-empty first page shows the list and hides that view. The swipe spinner follows state.isRefreshing, and a pull triggers loadPage(1). An error on page 2 installs the retry footer without dropping loaded rows. A delete removes only the first row whose id matches. Delivering the same state again, as after a configuration change, must not clear, append or delete a second time.